The request helpers in SimpleNetwork have names that mislead readers. Names like getGetRequestBody, getPostRequestBodyByForm and getPostRequestBodyByJson suggest they return a body, when they actually return a complete Request. Locals such as size, paramStr and sb also say nothing about their role. The public Get and Post methods carry a throwaway temporary each. I want these names to describe what the code actually does, so the networking code reads plainly during review. The cleanup must not change behaviour at all: same URLs, same encoding, same user-agent escaping. It belongs to the same naming pass being done across the agreement and player code.

Today Get and the two Post overloads each build a Request through a private helper, hold it in a local, and pass it to request. The helpers are getGetRequestBody, getPostRequestBodyByForm and getPostRequestBodyByJson. Each one returns null when isNetworkUrl rejects the url, and otherwise returns a built Request, not a body. That mismatch is the whole problem. Anyone reading getGetRequestBody expects a RequestBody and has to open it to learn it returns the full request with the query appended. I'm renaming them to buildGetRequest, buildFormPostRequest and buildJsonPostRequest. I'm also inlining the temporaries in the public methods, since the helper names now say enough. All three helpers are private, so the rename stays inside this class. I should still search the project for any reflective or string reference, though that is unlikely.

Inside the GET builder, size really counts how many parameters have been appended, and it only decides whether the separator is "?"/"&" for the first key or "&" afterwards. paramCount says that. paramStr holds the query string that gets concatenated onto url, so query fits. The logic stays exactly as it is: it checks url.contains("?") for the first key, Uri.encode on key and on String.valueOf of the value, and iterates over params.keySet() in whatever order the Bundle gives. A null params still leaves the url untouched. In the user-agent escaping, sb becomes escaped. Characters at or below \u001f or at or above \u007f still turn into \uXXXX, and everything else is copied as is. I'm keeping StringBuffer rather than switching to StringBuilder, because that is a separate decision and not part of a naming pass.

I considered going further, for example merging the two POST builders or changing how null requests reach request. But those change behaviour or structure, and this pass is meant to be a pure rename. The null-return path from a bad url still flows into request unchanged, and I'm not touching how request handles it here. The same pass renames things elsewhere: the AgreementShowListener parameters become clickFlag, errorCode and errorMsg, AgreementManager's mcontext becomes context, and fProgress becomes playedFraction in the player controller. Those are separate edits in other files.

For testing, nothing new should be observable. The tests worth keeping or adding would pin the GET url construction: a url without "?" plus keys a=1 and b=2 yields "?a=1&b=2"; a url that already has a query gets "&" first; and characters are encoded. They would also cover the user-agent escaping of control and non-ASCII characters, and confirm a non-network url still results in a null request.